MyFragment doesn't build against the current base classes and utilities. It still overrides a lifecycle-binding hook typed with h_2 and calls a list-height helper under an old name. It should compile again and keep the play list's height and behaviour as they are.

Right now MyFragment imports b.a.h_2 and overrides bindUserInfoLifecycle(), returning super.bindUntilEvent(). After setting the PlayAdapter it calls AppInitializer.fixListViewHeight(listPlay). The sibling screens are being moved onto one set of names: HomeFragment, MyActivity, RegisteredActivity and the others drop their h_2-based overrides, and HomeFragment and MyActivity call AppInitializer.setListViewHeight. That suggests the per-view transformer hook is probably no longer part of UserInfoContract or BaseFragment, and the old helper name is gone. I'll delete the override and the unused h_2 import rather than adapting the override to some new type. Keeping it would mean a method with @Override that no longer matches anything.

The list-height call becomes setListViewHeight and stays right after setAdapter, so rows can still be measured. I still need to check that UserInfoContract's view interface no longer declares bindUserInfoLifecycle, otherwise MyFragment stops being concrete. A build plus a quick look that the play list still expands fully inside its scroll parent would confirm this.